The player's action dispatcher and the separate player-screen callback class each carry their own copy of the kind 4–7 behaviour. The dispatcher points at a speed-text field and type names that don't match what the player view model and the sibling class use. The speed button's text should update, and both should behave identically.

Today PlayerActionReference imports IconWithTextButtonAction and app.player.PlayerSharedViewModel. Its fall-through branch, which covers kind 7 and every kind outside 0..6, writes the formatted "%.1f x" speed into playbackSpeedText. DrmCallback uses speedText on PlayerViewModel and imports app.player.PlayerViewModel under the alias PlayerSharedViewModel. So the two disagree, and the dispatcher's names probably don't resolve. I keep the dispatcher's body and its existing references. I alias the imports (CardEvent as IconWithTextButtonAction, app.player.PlayerViewModel as PlayerSharedViewModel) and switch the write to speedText.

Once the dispatcher is right, DrmCallback becomes a function that forwards to PlayerActionReference(kind, target). This keeps the observer's call name and leaves one implementation instead of two to keep in sync. Kind 6's title logic and kind 0's toolbar click probably need the shared chapterTitle helper and onToolbarButtonClick on the view model; I still need to check those branches. A test should pin down that kind 7 with 1.5 sets speedText to "1.5 x" using the default locale's separator, that kinds 4 and 5 post SetPlaybackSpeed and SetSleepSchedule, and that the callback returns Unit.